In the post list adapter, the category tag's text colour is set only for known category names. When a row with an unlisted category reuses a view that earlier showed a known category, the tag keeps that old colour, so it looks like it belongs to some other category. Posts with unrecognised categories should always show the tag in the colour the item layout defines. Colours for the known categories should stay as they are.

Right now the bind code in NineGridTest2Adapter switches on getCategoryName() and calls setTextColor on tv_biaojian only in the named cases, such as "求购采购" and "同行问事". No default branch exists. RecyclerView reuses views, so an unlisted category keeps whatever colour the last bind set. The existing comment says this outright. The tag's colour then depends on scroll history, not on the data.

The fix is a default branch that puts the colour back to the layout's value. I want the real value from the layout, not a hard-coded hex string, which could drift from the XML. So I capture tv_biaojian.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep it in a ColorStateList field. At that point no bind has run yet, so it holds the inflated value. Using the ColorStateList rather than getCurrentTextColor keeps any state-based colours the layout defines, and setTextColor accepts a ColorStateList directly. That means one new import. The comment above the switch has to say that unlisted categories now get the layout's colour. The comment's note about null still holds: switching on a null string throws, and I am not changing that here.

A test should bind a holder with a known category, such as "同行问事", then rebind the same holder with an unlisted category name. It should assert that the tag's text colours equal the ones captured at construction. It should also confirm that every listed category still gets its own parsed colour.